The runner that holds the SDK's shared collaborators (its settings store, the factory for scheduled work, and the experiment/manager object) is typed against older types that the rest of the SDK is moving away from. Experiment, variable-store and service code each hold their own separate holder. One holder is wanted that all of them share, typed to the collaborators they actually use.

Today TaskRunner keeps three collaborators, store, context and logger, typed as ApptimizeSettings, ComponentFactory and ExperimentRegistry. It exposes them through getStore, getContext and getLogger, and takes them in a three-argument constructor and a four-argument one that adds a TaskRegistry pool. The three-argument form forwards with a null pool. Meanwhile ExperimentManager2 holds an ApptimizeConfig, PersistedVariableStore holds an SdkContext, and ServiceClient works with ExperimentRegistry and ApptimizeSettings. So the same shared state is reached through several unrelated holders. I want TaskRunner to be that one holder, so it must carry the types callers now need: ContextState as the store, TimerFactory as the context, and ApptimizeManager as the logger.

I only retype the fields, both constructors and the three getters. The forwarding, the null pool, the busy ThreadLocal and the task list stay as they are. Callers change with this. ExperimentManager2 reaches the manager through getLogger and reads TaskRunner.depth where it used ApptimizeConfig.controlFlag. PersistedVariableStore creates its flush worker through getContext().createWorker, checks isStorageEnabled through getLogger, and reports through getStore. Any remaining constructor call sites still need a look. A test should construct a TaskRunner through both constructors and check that each getter returns the exact instance passed in.